In chat, tapping an appointment notice (type "1000113") always opens the detail page for the first appointment in the list that loads, not the one the notice refers to. Tapping a notice should open that notice's own appointment, so doctors see the correct order.

When the notice's bubble is tapped and status is present, the handler calls presenter.loadAppointments(true, status, null). It passes no id, so the list event that follows carries every appointment with that status. The event handler then puts docOderList.get(0) into the bundle under "item" and opens AppointDetailFragment. Nothing ties the result back to oderIds, which is why the wrong order appears whenever more than one appointment shares the status.

The smallest fix is to keep oderIds in a field when the notice is tapped and, once the list arrives, choose the item whose orderid equals it. I still put get(0) in first and only replace it on a match, so an id that is missing from the list behaves as it does now. The comparison guards against a null orderid. The field is overwritten on every notice tap that has a status, so it always holds the most recent one. A test should load a list where the matching item is not first and check that it is the one put in the bundle.